When GitHub refuses to create the repository, for example because a repository with that name appeared after the existence check, the 4xx error propagates and the console flow breaks. Instead, the user should be asked for a name again.

Right now the creation method in GitHubRepositoryCreationService posts to the create URL through restTemplate.exchange and returns the body only when the status is CREATED. RestTemplate's default error handler throws HttpClientErrorException on any 4xx, so that status check never sees a refusal. A 422 Unprocessable Entity, which GitHub probably sends when the name was taken between the search and the POST, escapes as an exception. I want to catch HttpClientErrorException around the exchange and return null, the same result the method already gives for a non-CREATED status. That way the caller's existing handling for a null result applies. I still need to confirm that the caller loops back and asks for the name again on null.

I'm choosing this over a custom error handler on the shared RestTemplate because a handler would also change the search calls. Catching only client errors means server errors still propagate. The test should simulate a refused POST for a name whose search found nothing, then check that the prompt repeats and that a second name succeeds. In the same scenario it should use a password containing @, :, / and %. That also checks the companion fix in LinkNormalizationUtils, which percent-encodes the credentials in the returned link.